The inventory and purchase request/response JSON adapters are written against opaque names: imports from packages like I3, R5 and S5, and one-letter calls such as moshi.c, reader.Q, writer.x and e_2.l. These probably don't resolve against the Moshi library the project builds with, and nobody can tell what each call does. GetInventoryForReportReqBodyJsonAdapter and its siblings should use Moshi's public API names. Their behaviour must stay exactly the same: the same JSON keys and key order, the same handling of a missing or null filterFactor, and the same errors for null or missing required fields.

Right now GetInventoryForReportReqBodyJsonAdapter builds its options with H_2.h(...) and gets adapters through moshi.c(type, v6.p_2.a, label). It overrides a(reader) and f(writer, value). Inside those it drives the reader with d, B, Q, R, S and s, and the writer with d, x and l. For errors it calls e_2.l and e_2.f, and for the constructor lookup it uses e_2.c. The structure clearly matches a Moshi adapter. Options are listed in index order, with one case per index in a selectName loop, and there is a default mask plus a cached constructor. The trouble is only the names, which are unclear and don't line up with the library's API.

My plan is to point the imports at the real Moshi types: JsonReader.Options, Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util. I'll keep the short aliases H_2, I_2, r_2, w_2, z_2 and e_2 so that property types and signatures in the bodies don't change. Then each call gets its matching name:
- h becomes of.
- c becomes adapter, with emptySet() for the annotations.
- a and f become fromJson and toJson.
- The reader's d, B, Q, R, S and s become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer's d, x and l become beginObject, name and endObject.
- e_2.l, e_2.f and e_2.c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could also delete these adapters and let codegen or the reflective Kotlin factory produce them. The "GeneratedJsonAdapter(" string in toString even hints at that. I'm not doing it, because the hand-written mask and constructor logic is the thing I must preserve. A swap would risk small differences in key order, default handling or error messages, which go beyond a rename.

The behaviour that has to survive is fairly specific:
- The mask starts at -1. Reading filterFactor, index 3, clears bit 3 (value 8) with -9. That happens even when the value is an explicit null, so the null is kept rather than replaced by the default.
- When the mask equals -9, the plain constructor is used.
- Otherwise the synthetic constructor is looked up once. Its parameter list is the seven field types and reportField, then an Int mask, then the default-constructor marker. It is invoked with the mask and null.
- A null read for storeId, sortBy, sortFactor, day, month, year or reportField throws immediately, naming the field.
- A key that never appears throws at construction.
- Unknown keys are skipped.
- toJson still throws a NullPointerException with the "value_ was null!" message, and writes all eight keys in options order.

This isn't a one-file fix. GetInventoryListReqBodyJsonAdapter, GetInventoryRecordReqBodyJsonAdapter and ActivePlanJsonAdapter use the same aliases and the same one-letter calls, and further files probably do too. All of them need the same import block and the same name mapping. After that I should search the project for any remaining references to I3, R5, S5 or v6.p_2 so no stragglers are left. The Util calls come from Moshi's internal package, so the Moshi version in the build needs a check that it still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names. I also need to confirm that whatever registers these adapters still reaches them once they override fromJson and toJson.

A test should use a real Moshi instance with this adapter and pin down these cases:
- A full body round-trips, and the key order matches options.
- Omitting filterFactor produces the data class's default value.
- Sending "filterFactor": null yields null rather than that default.
- "storeId": null fails at read time with an error naming storeId.
- Omitting year fails with a missing-property error naming year.
- An unknown extra key is ignored.

Running the same cases against the list and record adapters, and ActivePlan's ends_in default, would cover the rename across the sibling files as well.